The WeChat mini-program dialog, which shows a QR code and lets the user save it, calls RxJava and Glide through short, unclear names such as `e_2`, `f`, `g`, `.a(...)`, `.b(...)` and `.c(...)`. Because of this, nobody can tell which operator or scheduler each call means, and the file probably does not build against the real libraries. The dialog should call RxJava 2 and Glide by their real public API names. Loading, placeholder and error images, threading and the save-to-gallery flow must all behave exactly as they do now.

The dialog does two things with the libraries. It loads `mQrCodeUrl` into `mIvQrCode` with Glide and passes `R.drawable.default_img` to two unclear builder calls. Saving runs an Rx chain. `setLocalPath` works out `mQrCodePath` in the "picture" directory and emits the URL. `setImagePath` then blocks on a Glide download and returns the local file path. A side-effect step copies that file to `mQrCodePath`. The chain then switches threads, registers the subscription through `activity.addSubscrebe`, and finally hides the loading indicator. The logic is readable, but the identifiers are not. `io.reactivex.e_2`, `f`, `g` and `com.bumptech.glide.request.a_2` are probably not real types in those libraries, so I need to map each call to its real counterpart.

Most of the mapping follows from the types. `e_2.a(new g<String>() { subscribe(f<String>) })` is `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, and `emitter.a(x)` is `onNext`. The short names are overloaded, so I read each one by what it is given. A `.b` that takes a `Function` is `map`, a `.b` that takes a scheduler is `subscribeOn`, and a `.b` that takes a `Consumer<Disposable>` is `doOnSubscribe`. The first `.a` that takes a `Consumer<String>` sits mid-chain, so it is `doOnNext`. The last one is `subscribe`, and the `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. I want to keep the operator order exactly as it is, because the order decides which thread each step runs on.

The scheduler matters most. `setImagePath` calls `get()` on the Glide future, which blocks, and the comment says it must not run on the main thread. I read `Schedulers.b()` as `Schedulers.io()`. That fits blocking network and file work better than computation, even though other code moving the same way uses `Schedulers.computation()` for its own chain. The Glide side works the same way. `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` returns a future of `File`, so it is `downloadOnly` returning a `FutureTarget<File>`, and I keep the same arguments.

For the QR image, the comment says the same drawable goes to both calls. That means it does not change behaviour whether `.a` is `error` and `.b` is `placeholder` or the other way round. I will write `error(...)` followed by `placeholder(...)`. I still need to check that both methods exist on the builder type returned by `load(...)` in the Glide version the project uses, and that `downloadOnly` is available there too.

This is not limited to one file. `WebViewActivity`, `DownloadListPresenter` and `NodePresenter` use the same unclear Rx names, along with an unclear string helper and download package. They should move to the same real names (`Observable.zip` with `Function3`, `functions.Consumer`, `disposables.Disposable`, `StringUtils.isEmpty`) so that the whole project resolves consistently. Other files probably need the same pass as well. I will keep the imports in this file limited to what it actually uses.

A test should pin down behaviour, not names. The project should compile against stock RxJava 2 and Glide. Tapping save should download the image off the main thread, copy it to the path built from the directory and the URL's last segment, then hide the loading indicator on the main thread, with the disposable registered with the activity. The QR view should show the default image both while loading and after a failed load.